The site-home location test checks only the "搜索中.." label while a location search is running. It never confirms that a progress dialog is actually visible to the user during that wait. A regression that drops the dialog would therefore go unnoticed, and the test should catch that.

Right now, after AppHost.start() and selecting the site tab, the test reads curLocation_text and expects "搜索中..". It then idles for 10000 and checks the failure toast "没有找到您的位置, 请重试" and the "重定位" label. The only mid-search check is that label text. Whether a waiting dialog appears is left unchecked, even though it is probably the main feedback the user gets during the lookup. The simplest fix is to assert, right after the label check and before idling, that ShadowDialog.getLatestDialog() is showing. That needs an assertTrue import.

I'm keeping the assertion before the idle, because after the timeout the dialog is presumably dismissed. Checking it afterwards would test something different. One risk is that getLatestDialog() could return null if no dialog was ever created. In that case the test fails with an exception instead of a clean assertion, which still flags the regression. On the same pass I'm tightening MapAroundTest so it launches the route intent and checks the drivingText prefix.